The Qiniu upload manager configures its storage zone through the old Zone class. That fails after moving to a newer Qiniu Android SDK. Uploads should keep targeting the same zone0 region with the current SDK API so the upload singleton still builds and works.

QiniuUploadManager lazily builds a single UploadManager. Its Configuration sets response timeout, a file recorder with a keyGen for resumable upload records, and the zone. The zone comes from Zone.zone0. Newer versions of the Qiniu Android SDK probably expose fixed regions through FixedZone rather than static fields on Zone. So once the SDK dependency is bumped, the import and the zone call likely stop compiling. The simplest fix is to keep the same region and switch the reference to FixedZone.zone0. I'm not moving to auto-detected zones here, because that would change which endpoint uploads go to, and the bucket is presumably in zone0.

Other places in the project that reference Zone still need a look, and the build file's SDK version needs to match. A test should check that the singleton builds without throwing and that the configured zone is zone0.